The edge-detect filter in bob105 is hard to read. Its local names give no hint of what they hold. The gain read from the input is called detectipation, and the two neighbour pixels are called pr and da, with only trailing comments to say they are "above" and "left". Anyone changing the per-channel difference maths has to decode these first. The names should say what the values are, so the code can be reviewed and maintained, while the filter's output stays exactly the same.

In draw(), the input value is clamped to 0..100 and stored as detectipation, which is the gain multiplied into each channel's summed difference. For each pixel p, pr is the pixel one row up (or p itself on the top row of viewRect), and da is the pixel to the left (or p itself when x equals yr). For red, green and blue in turn, the code masks the channel and takes the absolute differences against above and left. It scales their sum by the gain and caps the result at the channel mask. Red uses a long multiply and Math.min, while green and blue use an int multiply and an if.

The only problem is that the names hide this. I'll rename detectipation to gain, pr to above and da to left, and drop the trailing comments that only repeated the meaning. The comment about the top row and left column stays, and it still reads correctly. I'm deliberately not touching the inconsistent capping between channels or the odd x == yr test. Either would be a behaviour question, and this is a pure rename. The same kind of tidy-up is going into other filters (bob109, bob1, RippleFilter, TiledImageFilter), each kept to renaming only.

Every use in all three channel blocks has to be updated, or the file won't compile. A leftover pr or da would be caught by the compiler, so that part is low risk. For a test, I'd run the filter on a small image at a few gain values, including 0, 10 and 100. The output should be byte-identical to before, with the green example from the comment (differences 3 and 4 at gain 10 giving 70) still holding.